The player tests only exercise the default layout. The landscape and tablet players use layouts of their own, so a speed or sleep button there could be missing, unwired or mislabelled and nothing would catch it. I want coverage proving that in both of those configurations the speed button steps the playback speed to the next value and the sleep button opens the sleep mode menu, all without interrupting the episode that is playing. These layouts are easy to break when editing the portrait one.

The existing test class plays an episode from its podcast, queues another, opens the player and toggles pause and play from the player and the nav bar. All of that runs in the default configuration. The landscape and tablet players inflate separate layouts, so their speed and sleep buttons go unchecked. I'll write one private scenario and run it from two tests, each with its own Robolectric qualifiers. One uses a 1280×800dp landscape window and the other adds a 500dp smallest width. That way the body is shared and each layout still fails on its own.

The scenario reuses the existing helpers: playEpisode, queueSecondEpisode and openPlayer. It then clicks the text "1×" and waits until the player shows "1,5×". The decimal comma matches the locale the strings seem to be formatted in. Waiting on the label alone isn't enough, so I also check that SessionShadow's current session state reports a playbackSpeed of 1.5. After that I check that "ep-s2-1" is still playing.

The sleep button has no visible text. I find it by its content description, accessibility_sleep_mode formatted with accessibility_sleep_mode_turned_off, which is what it should read when no timer is set. Robolectric doesn't actually display the popup, so I assert that ShadowPopupMenu.getLatestPopupMenu() is non-null instead of looking for menu items. The last check is that playback is still on the same episode, so opening the menu doesn't disturb the session. This needs imports for assertNotNull and ShadowPopupMenu. No production code changes.